The search screen's dismiss-and-launch action stores its scope as a project-specific `coroutines.Scope` wrapper, while other code is moving to the standard kotlinx CoroutineScope. It should accept and hold the standard scope so callers can pass their ordinary coroutine scope, with no adapter or cast.

Right now DismissAndLaunch keeps its scope as the local `coroutines.Scope` type, both in its public field and in the constructor. It still uses `coroutines.Builders`, probably to launch the work that follows dismissing the keyboard and clearing focus. Other places in the project are being moved from their own scope wrappers to kotlinx.coroutines.CoroutineScope: SavedQuestionAction, SavedContent, and the invoke cast in CoroutineBlock. So this class would be left behind with a type that no longer matches what its callers hold.

I will change the import, the field type and the constructor parameter to CoroutineScope and leave the other fields alone. Keeping a bridge from the wrapper type would only add a conversion, so I am not doing that. I still need to check two things. First, that `Builders` accepts a CoroutineScope wherever it uses `scope`. Second, that every place that constructs DismissAndLaunch now passes a CoroutineScope. A compile of the search screen, plus a check that tapping a suggestion still launches the action, covers it.